The background worker base class keeps whatever its work step returns and offers it to callers through an accessor and a protected field. This is a second, loosely defined way to get results, and it is unclear which threads may read it. The worker should stop keeping or exposing that result.

Today the constructor posts a Starter to the event thread. The Worker runnable then stores the result of construct() in the protected, non-volatile field value and posts a Finisher back to the event thread. getValue() returns that field and is documented as null until construct has returned. So the result sits in shared state that is written on the worker thread. Only reads made after finished() is reached have a clear meaning. I could make the field volatile or synchronize the getter, but that keeps an API that pushes callers toward reading a half-ready result. Subclasses can instead hand their results over themselves in finished(), which already runs on the event thread. So I will drop both value and getValue() and just call construct() in Worker, discarding what it returns.

Because the field was protected and the getter public, any subclass or caller that touches them will stop compiling. I still need to search the project for uses of getValue() on these workers and for direct reads of value, and move each one to a field the subclass sets itself. The start order stays the same: start on the event thread, construct on the worker, then finished back on the event thread. A test should check that finished() still runs on the event dispatch thread, and only after construct() has completed.